Several problems come up when the test-data files are parsed into lottery board data and wagers.

When a file is rejected partway through, the reader for it is never closed, so failed parses leave file handles open. A Lotto wager without `drawDays`, or a Keno wager without `drawTimes`, fails even though both attributes are optional. A Bullseye board line with more than one `@`-separated board is rejected. A misspelled boolean such as `lottoLuckyDip=ture` is quietly read as false.

Wanted: files are always closed, missing optional lists come back empty, multi-board Bullseye lines are accepted, and malformed booleans are reported as errors.

Every list and wager parser opens a `BufferedReader` on the file and only calls `in.close()` at the end of the happy path. Any rejection in the middle skips the close. That covers `checkCount` failing, a board line failing to parse, or the missing-board-lines check in the BigWed wager parser. The same goes for an `IOException` from reading. The reader is declared inside the `if` block, so no later code can reach it. I want it closed on every exit.

I'll hoist `in` above the `try`, initialised to null, and close it in a `finally` through a small private helper. The helper ignores null, for the case where `FileReader` throws before assignment. It also catches and prints a failing close, so that failure never hides the exception that actually ended the parse. I considered try-with-resources. But the reader is opened inside a conditional in about a dozen near-identical methods, and restructuring each one is more churn than adding a hoisted variable and a `finally`.

The optional-attribute failure comes from `extractStringList`. When the attribute is absent and not mandatory, `extractAttribute` returns null, and the split on the pipe then fails. The comment next to the `drawDays` call even admits this. An absent optional list should simply be empty. So I'll return a new empty `ArrayList` before the split when the string is null, and update the Lotto comment to say the wager then has no draw days. Keno's `drawTimes` probably goes through the same helper, which is why the fix should cover it too; that's worth confirming. A mandatory attribute that is missing should still be handled inside `extractAttribute`, which I need to check.

In `parseBullseyeBoardData`, `checkTokensCount(tok, 1, errorDetails)` demands exactly one token. That contradicts the loop right after it, which walks the tokens as if there could be several. The comment there admits the loop only ever runs once. I'll ask for at least one token with no upper bound, using `Integer.MAX_VALUE`. I still need to confirm that a four-argument `checkTokensCount` with min and max exists and treats the max as inclusive. Lines with no board section at all should still be rejected.

`extractBoolean` relies on `Boolean.parseBoolean`, which never throws, so any garbage becomes false. I'll fetch the raw string first. If it is non-null and not "true" or "false" ignoring case, I'll throw a `NumberFormatException` so that the existing catch reports it. That catch currently prints the exception; I need to confirm it goes on to fail the same way other malformed values do. A null value must still yield false, which keeps absent optional booleans working. The `main` sample calls `getLottoBoardData` with the dip before the numbers, which is the wrong order, so I'll change it to "2,14,19,22,25,26@1".

Tests should pin down a few things. A Lotto wager file without `drawDays` should parse to `drawDays=[]`, and a Keno wager without `drawTimes` to `drawTimes=[]`. A Bullseye line with two `@` sections should produce two boards. A boolean like "ture" should be rejected. Ideally a file rejected mid-parse should be left closed, for example by showing it can be deleted afterwards where the platform enforces that.